The customer pool list screen has fallen out of step with the shared fragment base, the item-tap listener and the pool activity. Those were reworked: the base class now has different names for creating the view, loading data and its hidden placeholder view; the listener's tap callback was renamed; and the activity's type-argument key changed. The screen needs to follow them again. Each row should show the customer's phone and a time line: days left before going public for "my customers" (type "1"), the sign-up time for the shared pool. Starting a new search should first empty the list, so old results do not linger.

Today CustomerListFragment overrides reload and onCreateView, hides emptyView in initViews, reads its type with CustomerPoolActivity.TYPE_KEY, and handles taps in onItemClick through CustomerListAdapter. The other fragments moving with it, such as CustomerGiveUpFragment and CustomerPoolStatusFragment, now override createView and loadData and hide errorView. So the base class has probably renamed these hooks, and this fragment's @Override methods no longer match anything. I follow the same renames here, read the type with EXTRA_TYPE, and rename the tap handler to onSelect to match ItemChangeListener.

For the rows I switch to a dedicated CustomerPoolListAdapter rather than keep the generic CustomerListAdapter. It takes the same constructor arguments (context, list, type, listener), so the setup code in the fragment keeps its shape. It binds the phone to one text view and picks the time text by type: remaining days plus "天后公开" when the type is "1", otherwise the registration time. A tap calls listener.onSelect with the row position. I still need to check whether anything else uses CustomerListAdapter before deciding whether it stays.

To stop old results from lingering, I add a small resetList that clears customerList and calls notifyDataSetChanged only when the adapter exists. A search can start before the first load has built the adapter, so the null check matters. I keep the separate method that resets paging and the keyword, because emptying what is shown and restarting paging from page 1 are different steps. The caller, probably the pool activity's search handling, still needs a look so it calls resetList before fetching. onSelect still returns early when customerType is empty.

Tests should check that a type "1" row shows the days-left text and any other type shows the registration time. They should check that a tap reaches onSelect with the right position and opens the right customer from customerList. resetList should leave an empty list both before and after the adapter exists. After resetList, a search should load page 1 without the earlier rows coming back.